In DCLSID2820Entity, the private field holding the smartphone notification event is called getNotificationEvent, which reads like a method name and breaks the pattern of its sibling fields. It should be renamed to a plain noun so the class reads consistently, with no change to behaviour.

The entity stores notificationMethod, notificationTime and notificationSetting as plain noun fields, but the event value sits in a field named getNotificationEvent. Its only accessors are getNoficationEvent and setNoficationEvent. The comment in the getter notes that JavaBeans introspection derives the property name, noficationEvent, from those accessors rather than from the field. Renaming the private field to notificationEvent therefore changes nothing that bean-based mapping or serialization sees. The setter's parameter is already called notificationEvent, so the assignment has to qualify the field with this, which it already does.

I am leaving the misspelled accessor names alone. Fixing them would rename the bean property and every caller, which is a larger, visible change. Within this class the getter and setter are the only places that reference the field, so only they change. Reflection or field-level mapping that uses the old name elsewhere in the project still needs a check. A test should confirm that a value passed to setNoficationEvent comes back unchanged from getNoficationEvent.